Several dialog tests build their editors directly and pass in a callback lambda, such as the intent-flags picker. They never prove that the dialogs work when a user opens them from real screens. I want them to open through the real path instead. For example, 开机任务's add menu leads to 打开页面, then the app, then the flags. The tests should check what actually gets stored, so that broken wiring shows up.

Right now intentFlagsDialogComputesTheCheckedFlags constructs IntentFlagsDialog with a lambda that records the flags into an array. It starts from 0x10008000 and expects 0x8000 | 0x4000000 after toggling rows 0 and 2. That only exercises the dialog in isolation. If the boot-task screen forgets to show it, or stores the wrong value, nothing fails. The sibling tests are being reworked the same way, going through ActivityBootStartTask's v_btn_add or a mapping step's 编辑此操作.

The plan is to start ActivityBootStartTask, click v_btn_add, tap row 8 of the menu, then pick the first app in the SelectDialog list. That makes latest() the IntentFlagsDialog. The list probably loads in the background, which is why ioNow() comes first and idle() follows. Launched this way, the dialog starts with NEW_TASK only. So turning NEW_TASK off and CLEAR_TOP on should leave exactly 0x4000000. I'll assert that value on int1 of the first taskList entry, and still check that the dialog closes. The test needs an import of ActivityBootStartTask. Row 8 is a position in the menu, so the test breaks if the menu is reordered.